The full check-up results screen says "Check-up completed: 11 of 11", but each item in the flow is a test, so the summary should read "Tests completed: 11 of 11". The progress card's no-baseline label also needs clearer wording. The tests must check the new copy so the user-facing text stays consistent.

FullCheckupTest drives the whole check-up, settles the final screen and asserts two things: that it shows "Check-up completed: 11 of 11" and "Symbols matched in 90 seconds: 10". After that it reads completed sessions from the database through baselineRecordDao(). The copy change to the summary line probably sits in the string resources, so this end-to-end assertion would start failing. I am only updating its expected text to "Tests completed: 11 of 11". The count, the symbol-matching line and the database checks keep their current expectations, since none of them are part of the wording change.

Related work happens alongside. baselineLabelRes now returns a dedicated "baseline none" string instead of reusing results_change_baseline. ProgressCardTest therefore expects "Starting point not set yet Building your starting point." in place of the repeated "Building" text. I still need to check that the resource text behind the summary line matches "Tests completed: " exactly, including the colon and the "of" phrasing. The test should keep pinning the full "11 of 11" so a partial run can't pass.